The open screen crashes when the advert configuration from the server has an empty or missing ad list. Instead it should fall back to the built-in ad behaviour, so users never see a crash on app launch because of a bad or empty ad payload.

Right now, in OpenScreenActivity, the advert JSON is parsed with Gson into AdvertEntity. Then `advertEntity?.list?.get(0)` reads the first item's `other_ad_switch`. The safe calls only guard against null. If `list` is an empty list, `get(0)` throws an index-out-of-bounds exception. Later, `advertEntity!!.list.size > 0` dereferences `list` directly. Gson can leave a Kotlin non-null field null when the key is absent, so that line can also fail with a null pointer. Both paths crash the launch screen.

I'll use `getOrNull(0)` for the switch. An empty list then yields a null switch, and the existing comment already says null routes to the built-in ad. The size check becomes `isNullOrEmpty()`, so null and empty both go to the else branch. Inside the if branch the existing `get(0)` is guarded by the check. Tests should feed JSON with no list, an empty list, and a list whose first item has switch 1. They should confirm no crash and the right ad path in each case.